The Android base activity that hosts the game no longer lines up with the game's core API. The game object, its ad, analytics, billing and layout members, the ad settings loader, and the generated resource id holders it uses have all been renamed, so the activity does not build and the banner, interstitial and rewarded wiring is broken. I want the activity working again on the current names, with the same ad, keyboard-height and listener behaviour as before. The game should also get a handle to the hosting activity as its platform when it starts.

At startup the activity creates the game through Game.create and registers itself as the listener on several game members. It builds a RelativeLayout with the game view and a hidden text field. It loads ad settings into remote config, starts AppLovin, and sets the interstitial interval. Then it adds either an AdMob AdView or a MAX banner, which takes its view id and height from two resource id holders. A global layout listener, plus onAdsStateChanged, pushes the visible banner's height into the game's screen layout through setKeyboardHeight. That way the game knows how much of the screen the banner covers. loadInterstitials and loadRewardedAds go through the configured unit id arrays in order and hand each created ad to the game's ad service.

Nearly all of these references now point at members that have been renamed on the game side. The screen layout object is now stage. The ad service is adController. Analytics is services, billing is purchaseManager, and the ad settings method that fills remote config is now load. The resource id holders are now ResourceIdsA for the banner height dimension and ResourceIdsB for the view id. The problem is purely naming, so I'm keeping every call, argument and condition as it is and only updating the names. Swapping the two id holders by mistake would give a MAX banner a dimension id as its view id, or the reverse. The mapping has to follow the old meaning: the view id for setId and the dimension for getDimensionPixelSize.

The one new behaviour is giving the game a reference to the activity as its platform. I'm making that call next to the other listener registrations, after Game.create and before initializeForView. That probably means the platform is set before the game's own create lifecycle runs. Setting it later would let early game code see no platform. The activity already implements the listener interfaces the game expects, so passing this is consistent with the rest of the block. I still need to check that setPlatform accepts this activity's type.

I'm leaving the existing structure of the keyboard-height logic alone. The layout listener still checks that game and its stage are non-null before touching them. The AdMob banner is still preferred over MAX when both might apply. onAdsStateChanged still zeroes the height when ads go away and sets it from whichever banner is in use. The interstitial and rewarded loops keep their array order, which the doc comment promises. I'm updating the comment so it names adController as the dependency that must exist first.

Other code has to move with this. Subclasses that override loadInterstitials and loadRewardedAds, such as the Diamond Quest launcher, now register their MAX ads through adController.addInterstitial and addRewarded. Launch config code sets adSettings.bannerSize. Widgets that call the ad, remote config and analytics members also need the new names. The remaining callers of the old game accessors should get a project-wide search, because anything missed fails at compile time.

A test should check that after startup the game's keyboard, services, input, remoteConfig, purchaseManager and adController listeners, and its platform, all point at the activity. It should check that each configured interstitial and rewarded unit id produces exactly one entry on adController, in array order. It should check that the interval from adSettings reaches adController. It should also check that a visible banner's height ends up in stage.setKeyboardHeight, and that onAdsStateChanged with hasAds false sets it to zero.